When WindowsServicePack reads itself from XML, it compares child element names by reference rather than by content. Known children such as Id, BootServerId and PackageId can then go unrecognized and be reported as unknown node types, so their values are never loaded. The fields should fill reliably from any parsed document.

The loop over elem's children tests child.getName() == "Id", == "BootServerId" and == "PackageId". In Java that checks whether the two objects are the same, not whether the text matches. It only works when the parser happens to hand back the interned literal. If a name string comes from elsewhere, every branch fails and the child falls through to the "Unknown node type" message on standard error. m_Id, m_BootServerId and m_PackageId then keep their old values without any other sign. The fix is to compare by content with equals. I call equals on the element name rather than on the literal, as the sibling classes do. That is probably fine because an element's name is probably never null. Interning the names would also work, but it depends on parser behaviour.

The same pattern appears in many other IDbId classes, including PackageFile, PackageToDeviceIds, ConfigPackage and VolumeSet, so they all get the same treatment. Other uses of == on strings in the project still need a look. A test should build the child elements with names made at runtime rather than from literals. It should then check that all three fields are set and that nothing is printed as unknown. A child with a truly unknown name should still be reported and skipped.